Several screens under the mine and about pages do nothing beyond a back button. The feedback screen cannot send anything, the account screen shows no account details and cannot sign out, and the privacy screen does not list the permissions the app uses. The contact row on the mine page also stays a plain "联系我们" unless something else happened to save the server settings first. Wanted: the server settings are loaded at startup, feedback can be sent while empty feedback is refused, the account screen shows the user and can sign out, and the privacy screen shows each permission's state and opens the app's system settings.

Today the contact row on the mine screen reads its text from the saved system config. When a config is present it shows "客服电话：" and the number, and a tap copies the number. Otherwise it shows "联系我们" with no click listener. Nothing in the app saves that config at startup, so the existing test had to save a made-up config itself before it could see the number. SuggestionActivity, PersonalCenterActivity and SecretSettingActivity only wire their title-back view to finish. Their layouts probably already hold the submit button, the user fields and a container for the permission rows, but nothing fills them or reacts to them.

For the config, I'll have MyApplication.onCreate fetch the app config from ConfigServer, parse it with JsonParser into MyAppServerConfigInfo and save it through SharePreferenceUtils. That way every screen sees it from the first launch. The alternative is to fetch it lazily in MineActivity, but the mine row already reads from preferences, so it is simpler to fill preferences early. The test then goes through the real path: start MainActivity, tap iv_toMine, start the mine screen from the started intent, and expect "客服电话：400-000-0000" plus that number on the clipboard. After saving a null config, the plain "联系我们" row must come back without a listener.

The feedback screen trims the text first, so whitespace-only input counts as empty and gets "请输入反馈内容" while the screen stays open. Otherwise it hands the text to FeedbackServer.send. On success it toasts "感谢您的反馈" and finishes; on failure it toasts "提交失败，请稍后重试" and stays. Under test the feedback server probably appends the text to feedback.txt in the app's files directory, so the test checks that the file holds exactly the text followed by a newline. I still need to confirm that this is what the test double does.

The account screen shows the head image, "昵称：" and the nickname, the phone masked by replacing the middle four of an 3-4-4 digit run with asterisks, and the VIP state. A number that does not fit that pattern is shown unchanged. Signing out saves a null user and finishes. I need to check what MyApplication.getUserInfo returns once no user is saved. The mine screen has to show the visitor again, and the test pins that by driving the controller through pause and resume and expecting "点击登录". The masked "138****5678" must show for the signed-in user.

The privacy screen rebuilds its rows in onResume so that a change made in system settings shows on return. It covers four permissions: camera, microphone, location and storage. Each row says "已开启" or "未开启". Storage counts as all-files access from Android R onward, because that is how the app checks it. A tap on any row turns off the splash on return and opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for this app.

Because onResume now asks Environment.isExternalStorageManager, any test that opens this screen needs that state set. So AccountsTest's back-view test has to call allFilesAccess(false) before it starts the three small screens. The new test grants only CAMERA and expects four rows, the first on and the second off. It then taps the microphone row, found by its label, and checks the settings intent's action and its "package:" data string.